The policy activation step 2 view model classes do their argument and value null checks through the project-local NullChecks helper. I want them to use the standard Kotlin runtime intrinsics instead, with the same check behaviour and the same parameter names.

In the password mapper, apply casts the incoming object to PasswordAddedIntent and calls NullChecks.checkParameterNotNull on it with the name "it". A null intent fails there instead of producing a result. After the check it builds a PasswordAddedResult, putting an empty string in place of a null password. The sibling classes (pin, repeat password, init, resend, the processors and the view model itself) follow the same pattern, and the view model also uses areEqual and checkValueNotNull. The goal is to drop the custom helper in favour of kotlin.jvm.internal.Intrinsics across the whole package rather than keep two parallel checkers.

Here the change is a one-to-one swap. The import changes, and checkParameterNotNull becomes checkNotNullParameter, with the cast, the "it" name and the null-password fallback kept as they are. In the other files, areEqual maps to Intrinsics.areEqual and checkValueNotNull maps to checkNotNullExpressionValue. I still need to confirm the Kotlin stdlib is on the classpath, and whether NullChecks has any callers left. A test should pin down that a null intent still throws, that a null password yields an empty-string result, and that a mismatched repeat password still sets "Must be the same as password".